When someone sends a comment on a share detail, the text posted to the server and the text shown in the new list entry can differ from what was in the box at the moment of tapping send. That happens if the input changes while the request is in flight. The comment that is sent and displayed should be exactly what the user submitted.

In CircleShareDetailActivity the comment text is read from mCommentEt twice, and neither read happens at the moment of sending. For TASK_SEND_COMMENT, the background work reads the box again to build the sendComment call. On success, the result handler reads it again to set the content of the new ShareComment. onTaskStart already disables mSendIv so the comment can't be double-posted. Nothing freezes the text itself, though. Any edit to the EditText between start and completion leaks into the request, the locally appended entry, or both, and the two can disagree. The background read also touches a view off the main thread, probably.

My fix is to take a single snapshot into a field, mSendText, inside onTaskStart next to the setEnabled(false) call. Both the request and the list entry then use that snapshot. I prefer this to passing the text through the task Bundle because the result handler needs the value too, and a field keeps both uses tied to one capture. The disabled send button means only one send is in flight, so a single field is enough.

The same double-read pattern is in VideoPlayerCommentFragment and TimeLineFragment, and they get the same treatment. In TimeLineFragment the reply prefix is still built from the hint later on. A test should edit the box after tapping send and then check two things: the request body and the appended comment both match the original text.